In ListenerHub, the field that holds the main screen's page listener has a misleading name. It suggests a second user-age callback, yet it is registered through setMainListener and fired by the main-page notifications. The parameters of notifyMainInt and notifyMainPage are also badly named ("param" and "ageGroup") even though they carry a page position. Anyone reading or changing this code is steered toward the wrong meaning. The names should describe what the field and parameters really are, and behavior must stay exactly the same.

Right now ListenerHub keeps a PageListener in a private field called userAgeListener2. Every place that touches it is main-page wiring. setMainListener assigns it and clearMainListener nulls it. notifyProfileUpdate calls onPageReset, notifyMainUpdate calls onPageEnd, notifyMainInt calls onPageScrolled, and notifyMainPage calls onPageSelected. Each call is guarded by a null check. The field's name has nothing to do with age, and the name "ageGroup" on notifyMainPage's argument is equally misleading, because the value goes straight into onPageSelected. "param" on notifyMainInt says nothing at all.

I'm renaming the field to mainListener so it matches the setter and clearer that already exist. I'm naming both int arguments "position", since that is what PageListener's scroll and select callbacks take. I considered renaming the public methods as well, for example notifyMainInt. I'm leaving them alone because callers elsewhere probably depend on those names, and changing them would widen the edit beyond this class. The field is private, so renaming it only touches code inside ListenerHub. Parameter names are not part of any call site.

Nothing else needs to move, but I still need to check that no reflection or other code looks up the field by its old name. The null guards and the mapping from each notify method to its callback stay the same. A test can register a mock PageListener through setMainListener and check that each notify method forwards the right call and position. After clearMainListener, the notify methods should not call it.